The Telme Lix buy-car screen no longer compiles against the current shared code. The calls that compute each line's quantity (cwareQuantity times saleNum) and the call that sets a line's level price no longer match the argument types they now expect. The cart badge totals, the card-balance and monthly-allowance checks, and the quantity handed to order confirmation all depend on these calls. They need to build again and keep giving the same numbers as before, including the rule that a total exactly equal to a limit passes.

The activity builds each cart line with withLevelPrice(sku.levelPrice) and sums quantities in three places by calling ProductUtil.quantityMulti(cwareQuantity, saleNum). Those places are the weight check against card.currentQuantity and the monthly allowance, the totalQty passed to ConfirmOrderActivity.launchWithTelmeLix, and the running totalQuantity for the badge. saleNum is probably an Int, since it comes from Integer.parseInt(buyNum). The helper and the builder now seem to want a Long in those spots, so the current calls are type mismatches. BuyCarDialog sums sumMillNum with the same helper and needs the same fix.

The smallest fix is to widen the values where they are passed: saleNum.toLong() for quantityMulti, and sku.levelPrice.toLong() for the builder. Going to Long never loses precision for an Int saleNum. I prefer this to changing the field types on the cart item, which would spread through every place that reads saleNum, such as totalCount += saleNum and levelPrice * saleNum, and those should stay as they are. The levelPrice conversion needs a closer look: I am not sure of its current type, and if it can hold a fractional value, toLong would truncate it silently.

The sums also change type. sumOf picks its overload from the lambda's return type, so totalWeight and totalQty follow whatever quantityMulti returns. I need to check that comparing card.currentQuantity < totalWeight still compiles and means the same thing. I also need to check that launchWithTelmeLix accepts that type for totalQty. Tests should cover several lines whose products add to one total. They should include a total exactly equal to the card balance or the allowance (it passes) and one unit over (it fails), plus a large saleNum to show the product no longer overflows Int.